Two FileDownLoader classes, one in cn.lantelio.util and one in cn.lantelio.utils, each contain their own full copy of the update-download logic. They differ only in the target folder and file name: "download/lantelio.apk" against "Download/lanteLio.apk". Any fix to downloading, progress reporting or error handling must be made twice. Keep a single implementation, and keep both existing callers writing to their current locations.

Right now the utils FileDownLoader.downloadFile(handler, url) builds a directory under external storage called "Download" and writes to a fixed FILE_NAME "lanteLio.apk". It opens the connection with connect and read timeouts. It sends the start, progress and error messages (29, 28, 27) through the handler and returns 26 or 25. The util class does the same steps, byte for byte, except that it uses "download" and "lantelio.apk". The only real difference between them is the path, so I want the path to become a parameter instead of a constant.

I will add an overload, downloadFile(handler, url, folder, fileName), that holds the body. The two-argument form will delegate with "Download" and "lanteLio.apk", so callers of the utils class see no change. The util class will then shrink to a thin forwarder that passes "download" and "lantelio.apk". I am not merging the two paths into one, because the folder names differ in case and the file names differ in case too. On a case-sensitive filesystem these would probably be separate files, and whatever later installs the APK presumably looks at the old location. The class comment should note both paths. A test should check that each entry point writes to its own folder and file name, and that the message codes and return values stay the same.